WalkToPointBehavior, the dog-fetch behavior that walks an actor toward a target x, no longer matches the behavior/script base API the rest of the code now uses. It still overrides the old per-step hook and calls the old direction and inertia getter/setter methods. It should compile and work again against the current lifecycle hook and property-style direction and inertia, just like RunInBehavior and WalkBehavior.

The base API has moved on. Sibling behaviors now override onAbstractInit instead of doNext. They also assign direction and inertia as properties instead of calling setDirection/setInertia. This class still overrides doNext, and it calls getDirection() in walkTowardTarget and in the distance check that logs when the actor is already past the target. Its doStart uses setInertia(NO_INERTIA). So it is out of step with the shared base and probably no longer compiles. The least risky fix is a rename: override onAbstractInit with the same body. I could keep thin getDirection/setInertia wrappers, as some scenes keep small private aliases, but that only keeps the old spelling alive. Using the properties directly reads cleaner.

The behavior itself must not change. Steps are still signed by direction, Z still comes from interpolateZ using the startX/startZ recorded in doStart, and a negative distance is still only logged. One thing I should look at is whether onAbstractInit is called at the same point and as often as doNext was. The body measures distance from the current x each time, so if the call timing differs, walking could differ. A test should check that the actor reaches targetX with Z interpolated from the start point, and that overshoot only logs.